Two things on the settle screen (SquareAccActivity) need fixing. The 确认收款 button should come after the bill fields it submits, not before them. And while a QR payment is shown and polled but still unpaid, the order should stay in state 1 instead of being moved to state 3. The record list should reflect what has really been paid.

Today the checkout test expects an order whose QR code is shown and polled, but not yet paid, to sit at state 3. The app probably writes that state as soon as the scan-to-pay flow starts. That is wrong: nothing has settled, and the record list reads its badges from the order state, so a waiting bill ends up looking processed. The order should keep state 1 until the backend reports it paid. Only then should the flow reach RecSquareAccPaySucActivity. The test already checks that no other activity starts while polling. I pin the state at 1 there and keep the setPaid step, which proves the payment still completes.

The button placement is a layout question, so I check it structurally rather than by pixel position. I take the parent of tvRecModifyAccountPet as the column. From tvSquareAccBillDubPrice I climb up until I reach that column's direct child, then require that child's index to be lower than the button's. If the fields ever leave that column, the climb runs off the top and the test fails, which is the signal I want. The layout file and the code that sets the order state both have to change alongside this test.